Several names in DrawingManager say nothing about what they hold, which makes the class harder to read and maintain. The 2 dp pixel value passed to the draw view's canvas setup is called `drawSurface`. The text argument of `reDrawGraphicals` is called `string`, the path argument of `saveFile` is called `object`, and the layout params for the finish button are called `layoutParams01`. I want these renamed to describe their contents so readers don't have to trace each use to understand it. Behaviour, public method signatures apart from parameter names, and all results must stay exactly as they are.

In DrawingManager, the constructor-side setup converts 2 dp to pixels with System_Dimen_Util.dip2px and passes the result as the third argument to myDrawView.setCanvas. The local holding it is called `drawSurface`, but it is not a surface. It is a small length in pixels, and from its use as a radius-like size for the draw view it reads best as the radius of the small dots. I think the dot-radius reading is right, and I still need to check setCanvas's parameter name. `smallDotsRadius` says what the number is for. The 2 dp figure stays the same.

reDrawGraphicals takes a `String string` whose meaning depends on the operation type. For the font operation it goes to changeCharsFont. For the count, ROTAT and COPY/COPYROUND paths it goes to Integer.parseInt and is stored in selNumber. Calling it `string` only repeats the type. Because it is sometimes a font identifier and sometimes a number, a specific name such as `fontName` or `count` would be wrong for half the callers. The neutral `value` is the honest choice. It replaces every use inside the method, including the three parseInt calls, so a missed reference would fail to compile and nothing can slip through silently.

saveFile(String object) passes the argument to patternFilesManager.saveFile along with graphicalList. When the result is 0 it also stores the argument in patternFilesManager.openFileSrc. That field name and the javadoc about saving the open file make it clear the argument is a file path, so `filePath` fits. The return value, the `== 0` check and the openFileSrc assignment stay exactly the same. I am not renaming the misspelled local `isSaveSuccuseful` or the javadoc here, to keep this change to the parameter.

In the text-input block, `layoutParams` sizes the EditText and `layoutParams01` sizes finishBtn with btnWidth and a 42 dp height. The `01` suffix says nothing, so I'll rename it to `btnLayoutParams` to pair it with its button. It is used in four places: its setMargins call, both addView calls and the setLayoutParams call in the already-has-edit-text branch. All four must change together. I'm leaving `layoutParams` alone because it is the pair's primary value and renaming it would widen the change for little gain.

Parameter names in Java are not part of the method signature, so callers of reDrawGraphicals and saveFile need no edits. All renamed locals are method-scoped, so nothing outside the file depends on them. I considered renaming more, such as `fontSpiner`, `refreshDarwView` and `getSelRect`'s misspellings. Those are fields or methods probably used elsewhere, and changing them belongs in a separate change.

No behaviour changes, so tests only need to confirm nothing moved. reDrawGraphicals with a numeric value should still set selNumber for count, rotate and copy operations. A non-numeric value should still throw NumberFormatException there. saveFile should still record openFileSrc only when the manager returns 0 and return the raw result otherwise. The finish button should still get the same width and height whether the edit box is newly added or repositioned.